The server-side scheduling block in HurricaneBundleItem's ability code is cluttered with redundant copies: a copy of the petal count, a copy of the tornado level and a per-iteration copy of the loop index that only feeds the delay. This makes the timing logic harder to read. I want it tidied, with clearer names, while the pull, particle and final-attack timing stays exactly the same.

Right now, on the server side, the code casts the world to a ServerLevel named server. It copies petals into finalPetals and reads the Tornado level into finalTornadoLevel. In each loop it copies i into tick before queueing work. If Tornado is above zero, pullEntities is queued for ticks 0 to 24. spawnPreparationParticles is queued for ticks 0 to 39, and performFinalAttack runs at tick 40. The tick copy was never needed, because i is passed only as the delay argument to queueServerWork and is not captured by any lambda. The tornado value is assigned once, so the "final" prefix adds nothing. I'll rename server to serverLevel, drop tick, rename finalTornadoLevel to tornadoLevel, and have the lambdas capture petals directly.

The one real constraint is that petals must be effectively final for the lambdas to capture it. I need to check that nothing in the method reassigns it before or after this block. The comment says the stored count is cleared below, which should mean the stack's stored data and not this local, but I'll confirm. If the local is reassigned, the code won't compile and I'd keep a copy. Behaviour should stay identical: the same delays, the same arguments, and the same Tornado check.